When the APK update download fails partway, for example on a network error or timeout, the input stream, the output file stream and the HTTP connection are never closed. Repeated failed attempts can leak file handles and sockets and leave the update file held open. All three should be released whenever the download ends, whether it succeeds or fails.

The download thread in DownLoadUtils opens an HttpURLConnection, takes its input stream and a FileOutputStream to update.apk, then copies the data in 8192-byte chunks inside a single try block. conn, is and os are local to that try. If read, write or getInputStream throws, control jumps to the catch, which only prints the stack trace, so whatever was already opened is left for the garbage collector. I can't confirm whether the success path closes the streams, because that part of the loop body isn't in front of me. Either way, the failure path needs reliable cleanup.

I'll move the three declarations above the try, initialise them to null, and add a finally that closes os, then is, then disconnects conn. Each step needs a null check, since the failure can happen before any of them is assigned. A small Closeable-taking closeQuietly helper handles the null check and swallows close exceptions, so one failed close can't skip the others. try-with-resources would be neater, but it needs API 19 on Android, and conn.disconnect() isn't a Closeable call anyway. The ok flag and the UI callback stay as they are. A test should force a mid-stream IOException and check that the file stream is closed and disconnect is called.